In LevelCreator, the first parameter of `createEnemy` is named `shape1`. That name says nothing about its role. The method uses it as the spawning point: the new enemy copies its position, z order and layer, the enemy stores it as its spawning-position shape, and its layer is passed to the requested-object bookkeeping. Anyone reading the method has to trace every use to work this out. The parameter should have a name that states this role, and the method's behaviour should stay exactly as it is.

Right now `createEnemy(AddedShape shape1, HidingLocation shapeLoc)` builds a new `AddedShape`. It sets X and Y from `shape1` and copies its z order and layer id. It passes `shape1` to `setSpawingPositionShape` and calls `addrequestedObject` with `shape1.getLayerId()`. The existing comment already describes the enemy taking "the spawning point's position, layer and z order". So the code calls it a spawning point, but the name is generic. Nothing is broken; the problem is readability.

I'll rename the parameter to `spawingPoint` and update every use inside the method body. I'm choosing this spelling deliberately so it matches the enemy's existing `setSpawingPositionShape` setter. Correcting it to "spawning" in one place only would leave two spellings for the same idea. Renaming the setter as well would reach into the Enemy class, which is more than I want here. I could also rename `shapeLoc` to something clearer, but that name already says it is a location, so I'll leave it.

Java parameter names aren't part of the method signature, so callers need no changes. Behaviour is the same as long as every `shape1` reference is replaced. If one were missed, compilation would fail, so the compiler catches that. No new test is really needed. At most, an existing test that spawns an enemy should still find it at the spawning point's position, layer and z order, with the hide location marked occupied when it is non-null.